ActivityWebViewBinding, like the other binding classes, has no one-argument way to inflate its layout from just a LayoutInflater. Callers have to pass a null parent and false every time. The standard single-argument inflate entry point should exist so screens can create the binding simply and consistently.

Today ActivityWebViewBinding exposes inflate(inflater, parent, attachToParent) and bind(rootView). Both are traced through the static join points set up near the end of the class, inflateWithParentPoint and bindPoint. An Activity that only holds a LayoutInflater has nowhere to go except the three-argument overload with a null parent and false. The same gap exists across the binding classes, and I'm adding the overload to each of them. Examples are ActivityAboutBinding, FragmentHomeBinding and DialogVersion2Binding.

I'll add a static inflate(LayoutInflater) annotated @NonNull. It simply delegates to inflate(inflater, null, false). Because it delegates, the existing tracing around the three-argument method still fires. I don't need a new join point, and the inflate logic isn't duplicated. There is an existing inflatePoint static whose exact wiring still needs a look, though delegation keeps behaviour correct either way. A test should pin down that the one-argument call returns a binding whose root is not attached to any parent, the same as the three-argument call with null and false.